Four activity-result callbacks each carry the same block for copying a picked image into the temp file: an SDK-version branch between FileUtils.copy and a fallback, with both streams closed. Keeping four copies in sync is error-prone. The copy-and-close behaviour should live in one shared place, and every callback should behave exactly as it does today.

In PhotoFrameEditResultCallback, the picked image's input stream and a FileOutputStream on the temp file sit inside nested use blocks. When SDK_INT is above 29 the copy goes through FileUtils.copy, otherwise through AppConstant.copyStream. Because of use, both streams are closed even when the copy fails. They are also closed before BitmapFactory.decodeFile reads temp.jpg, so the file holds every written byte. PhotoCollageResultCallback, PhotoBgMixResultCallback and CropResultCallback repeat the same block, though PhotoBgMixResultCallback and CropResultCallback name the streams inputStream and outputStream. That is why each of them imports Build and FileUtils.

I'll put a copyAndClose(input, output) helper on AppConstant that wraps exactly this use/use nesting and the version check. AppConstant already has copyStream and imports Build, so it only needs the FileUtils import. Each callback then makes one call and drops its own Build and FileUtils imports. I keep both streams closed inside the helper, rather than leaving closing to the callers, so that the "closed before decode, closed on failure" guarantee stays in one spot. Tests should check that after copyAndClose the output holds every input byte, and that both streams end up closed when the copy throws.